At Shotshop an image is uploaded under a plain number such as 1600001, but once it is accepted the site lists it, and its sales, under a prefixed ID such as SHS-1600001. The program keeps the upload number, so its own image is not updated by the sync and the sales reported under the new ID stay unassigned. When the web sync sees an accepted image under its new ID, the program's image should take over that ID and state, so that its sales are booked to it.

The Shotshop images browser already knows both IDs for an accepted image. The account images list shows the row as "1600001 Y <date> SHS-1600001". But the program's own row in imagesaccounts probably still holds '1600001'. The sales browser then reads a sale under SHS-1600001 and can only match on sID, so the sale stays in the unassigned list. The current test hides this because its fixture uses the bare number for the sale, and it asserts a leftover unassigned entry "1600001 … N 0".

The fix belongs where the images browser applies what it read from the site to the program's images. When a listed image carries the ID it is shown under after acceptance, the matching imagesaccounts row should move to that ID along with the new state. I prefer this to teaching the sales matcher to map prefixed IDs back to upload numbers. After the change the stored ID is the one the site uses from then on, and every later lookup works without special cases. An image still open or rejected keeps its upload number. The other agencies, which use one ID throughout, must not be affected. A later edit in the images tab must not undo the sync. Saving there now writes only the account entries whose state or ID the user changed.

The test should set up a real program image in a directory, linked to the Shotshop account as open with sID '1600001'. After the images job it should check that the row reads SHS-1600001 with state Y. The sale fixture moves to SHS-1600001. After the sales job, no unassigned sale should remain, and the sales table should hold one row for that image with profit 1.2 and license Web.